The static field on GameScreen that holds the current screen state (14 for the run, 43 when a run ends, 34 and 35 for the results screens, 36 for the run setup, 6 for the main menu) is named `level`. The name suggests a level number, which makes the tests and the notes misleading. GameScreen, Controller's notes and every test that checks the state should use one clear name for it, so that a reader knows an assertion is about which screen is showing, not about which level is being played.

GameScreen keeps its state machine in a static int that is currently called `level`. The tests compare it to state numbers: 14 while running, 43 when a run ends, 34 or 35 on the results, 36 for the run setup, 6 for the main menu, 9 for options, 32 for the store's bought screen. Phone.reach waits for a given state. In this results test the name reads badly. `assertEquals(12, GameScreen.level)` after a refused continue says nothing about levels. Some of the same tests also talk about real levels, for example playLevel(2) in the mission test, so the two meanings get mixed up. The field is being renamed to `gameState` in GameScreen. Other fields with unclear names are getting descriptive ones at the same time: `flagsB` becomes `tutorialUnlocked`, `animPos` becomes `runSpeed`, and `currentMenu2` becomes `firstSection`.

Since GameScreen.level is a plain static that other classes read directly, every reference has to follow the rename, or the tests will not compile. That covers the results, store, tutorial, options, main menu, run, energy, mission and pause tests, and also the javadoc references in Controller. The reflective `Phone.get("flagsB")` lookup is the dangerous one. It takes a field name as a string, so the compiler will not catch it, and it has to change by hand to "tutorialUnlocked". Phone.reach and Phone.field may also look fields up by name. I still need to check them. The expected numbers stay exactly as they are, so the assertions keep pinning the same behaviour: state 12 while the continue is refused, 35 after FIRE skips the count-up, 43 with coins saved, and 14 after a paid continue. The tests should pass unchanged apart from the name.